The PreferredWidth checks are named in a way that misleads. isFixed and isPositive, along with getMagnitude and fromInt, do not make clear that they test an absolute width or a positive stored value. The width predicates should be renamed so they read accurately, and TableLayout's cell-width computation should use the new names without changing behaviour.

In computeCellWidth the ruler comes straight from preferredWidth.getValue() when the width is fixed and positive. Otherwise it falls back to availableWidth()/50. From there it takes a percentage of that logical width when the preferred width is a positive percentage, and the minimum of the logical width and maximum in all other cases. The logic is sound; the trouble is vocabulary. "Fixed" collides with fixed table layout, which TableLayout4 tracks separately as fixedLayout. "Positive" is ambiguous about what is being compared. The rename across PreferredWidth callers uses isAbsolute, which TableLayout2 already calls on borders, and hasPositiveValue.

This file only needs the three predicate calls updated. The control flow, the /50 scaling, the /100.0 percentage and the comment saying availableWidth only runs on the non-fixed path all stay as they are. Other callers, such as TableLayout4's getMagnitude and fromInt uses, move to the new names too. A test should pin down that an absolute positive width still skips availableWidth, and that a zero or negative percentage still falls through to Math.min(logicalWidth, maximum).